The async tasks that load feed and speaker data have confusingly named fields. The download result handler in the feed fetch task is called `item`. The speaker task's weak reference to its fragment is called `activityRef`. There are also redundant casts on `WeakReference.get()`. This makes the code harder to read and maintain. The names should say what the fields hold, and the needless casts should go, with no change in behaviour.

In FeedFetchTask, the DownloadResultHandler passed in as `handler` is stored in a field named `item`. It is used in onPreExecute to show the progress dialog and in onPostExecute to report the result. The name suggests a feed item, not a callback. In onPostExecute the fragment is read with a cast to FeedListFragment. The reference is already typed WeakReference<FeedListFragment>, so the cast does nothing. FeedListLoader has the same redundant cast. SpeakerLoadTask holds a SpeakerListFragment but calls the field `activityRef`, which its own doc comment contradicts.

I'll rename the fields to match their constructor parameters and types: `handler` in FeedFetchTask and `fragmentRef` in SpeakerLoadTask, which also matches the name the feed tasks already use. I'll drop the casts on `get()`. The fields are private, so no callers outside these classes should break, though other files changing alongside may be worth a quick look. The logic stays identical: the null checks on the reference and on the fragment remain, so a collected fragment still just drops the result. A test would only need to confirm that progress, result reporting and reloading still happen as before.